The security-question fragments still override getter-style functions (submit button text, view model, online check) from their shared base, which no longer fits the base's property-based API. Sign-up and settings screens should compile and behave exactly as before, with their fragments creating component view models like activities do.

Right now the sign-up fragment overrides getSubmitButtonText() to return the sign_up string, checks isOnline() before returning answers, and overrides getViewModel() to build a SecurityQuestionSignUpViewModel through ViewModelProvider and createViewModel. The settings fragment does the same with the update string and its own view model. Since SecurityQuestionBaseFragment now expresses these as properties, both subclasses need to override submitButtonText and viewModel as vals and read isOnline as a property. I keep custom getters rather than initialised vals: getString and ViewModelProvider need an attached fragment, and ViewModelProvider returns the stored instance on repeated access, so behaviour stays the same.

createViewModel has to be reachable from fragments. I move the reflective AppComponent factory out of BaseActivity into a shared top-level function and have both BaseActivity and BaseMvvmFragment delegate to it, instead of copying it. Other subclasses of the base probably need the same update. Tests should check the sign-up button label, that an offline submit with answers shows the connection dialog, that an empty list keeps the screen open, and that viewModel yields the same SecurityQuestionSignUpViewModel instance.